The sort routine in RecordIndex that orders records by date is hard to follow. It reaches the ids and dates arrays through extra local aliases named indices and array. Readers have to map each alias back to its real array. The goal is a clearer sort with exactly the same ordering behaviour.

Right now the bubble sort copies ids into a local called indices and dates into one called array, then runs everything through those names. That includes the length, the comparison and the swaps. The uids array is used directly. So one loop mixes aliased and direct names for three arrays that move in lockstep. The aliases are plain references to the same arrays, so they add no copy or safety. They only hide which array is being touched. I'll drop them and use dates and ids directly, so all three arrays read the same way.

The ordering must not change. It is descending by date, with ties on equal dates going to the larger uid first, and it swaps ids and uids along with dates. The loop bound stays at length minus one, with length now taken from dates.length. Because the aliases shared storage, mutating ids and dates directly gives the same result for callers. A test should pin the order: newest first, equal dates ordered by larger timestamp, and each id still paired with its date.